SecondaryValidationBaseComplexType (and similar Castor-generated types such as ReportColumnComplexType and TimeSeriesModifierBaseComplexType) cannot be marshalled straight to a SAX ContentHandler. Callers building XML through SAX pipelines need to stream these objects into a handler directly, consistent across the generated types.

This class is a Castor-generated bean implementing java.io.Serializable, with getters and setters such as the one for 'className'. It probably already has marshal overloads for other targets, but it offers no way to emit itself into an org.xml.sax.ContentHandler. So anyone feeding a SAX pipeline has to call Castor's Marshaller themselves. ReportColumnComplexType and TimeSeriesModifierBaseComplexType have the same gap, and I'm closing it in all three the same way.

I'll add an instance method marshal(ContentHandler) that delegates to the static org.exolab.castor.xml.Marshaller.marshal(this, handler). It declares IOException, MarshalException and ValidationException. I'm keeping the generator's own style and Javadoc rather than writing a helper class, so the types stay uniform and a regenerated class would match. A null handler is left to Marshaller to reject. A test should marshal a populated instance into a recording ContentHandler and check that the expected element events arrive. It should also check that an invalid instance raises ValidationException.